The rich post editor cannot publish. The Publish button turns on once the post has content, but pressing it sends nothing. Pictures, videos and voices stay as local files, and the trends lists never learn that a new post exists. The editor should upload the post's attachments and send the rows to the content server, either to the forum it was opened for or to no forum. When the post goes out, the screen should close and the trends lists should reload. When it fails, the user should see the server's message if there is one. A second tap while a publish is already running should not post twice.

Today RichEditPresenter only passes the rows' reports to the screen: whether there is content, focus changes, scrolling and the emoji panel state. It holds the view and the RichEditConfig and has no way to send anything. RichEditContract.View has no callback for the result of a publish, and the contract has no model. So the publish button in the forum editor has nothing to call.

I'll add a Model to the contract whose publish(feedId, groupFeedId, rows) returns an Observable of the rssId. The uploads and the server request live in RichEditModel, which keeps the presenter free of network code. The presenter subscribes on Schedulers.io and delivers on the main thread. On success it posts a TrendsPublishedEvent carrying the rssId through EventDispatcher, so the lists reload, and then calls mView.onPublished. On error it calls onPublishFailed with the message only when the error is an RxError; any other throwable gives null, so no raw exception text reaches the user. The model is created directly in the presenter to match how the presenter already stands. Injecting it would make testing easier, but nothing else in this code suggests it yet.

To stop double posts, I keep the Subscription and return early while it is neither null nor unsubscribed. The Subscriber unsubscribes itself after onCompleted or onError, so a later tap after a failure works again. Nothing unsubscribes when the screen goes away, so that probably needs a look. The view interface gains onPublished and onPublishFailed, and ForumRichEditActivity must implement them, probably dismissing the loading dialog it shows on click.

A test should pin down these behaviours: a second publish while the first is still pending does not call the model twice; success posts the event with the rssId and then calls onPublished; an RxError passes its message through; any other error gives null.